The splash screen is built on in-house wrapper classes for the activity base, ad initialization, interstitial loading, local broadcasts, permission requests and permission checks. These wrappers are hard to follow and hide which AndroidX and Google Mobile Ads behaviour the screen actually relies on. The other screens are moving to the standard libraries, and this one should too. Its behaviour must stay the same: the four-second reveal of the start image, the three-permission gate with request code 123, the ad that is skipped when none has loaded, and the update broadcast receiver tied to resume and pause.

Activity_Splash extends CompatActivity and does its work through project-level helpers. ContextCompatHelper checks the read-storage, write-storage and camera permissions. PermissionRequester.request asks for the missing ones with code 123. AdsInitializer.initialize starts the ad SDK with an InitListener. InterstitialAdLoader.load takes an InterstitialRequest built from an InterstitialRequestBuilder. LocalBroadcaster registers the "ACTION_UPDATE_DATA" receiver in onResume and unregisters it in onPause. When the start image is clicked and all permissions are present, the activity finishes and then calls onSplashDismissed on the loaded ad, if one has been assigned. The public field holding that ad is named InterstitialAd, which reads like a type name and sits badly next to the real SDK class of that name.

The other screens are being ported to the standard APIs at the same time. CreationViewActivity now extends AppCompatActivity and uses ContextCompat, MobileAds and AdManagerAdRequest. The new FirePhotoEffectActivity uses AdManagerInterstitialAd directly. PermissionRequester now extends AppCompatActivity and calls ActivityCompat.requestPermissions. Leaving the splash on the old wrappers would keep two parallel paths for the same things, so I port it fully. I prefer that to leaving a thin adapter over each wrapper, because each wrapper maps almost one to one onto a real call.

The mapping is direct. CompatActivity becomes AppCompatActivity. ContextCompatHelper.checkSelfPermission becomes ContextCompat.checkSelfPermission, and PermissionRequester.request becomes ActivityCompat.requestPermissions with the same array and request code 123. AdsInitializer and InitListener become MobileAds.initialize with an OnInitializationCompleteListener taking an InitializationStatus; the callback stays empty. LocalBroadcaster becomes LocalBroadcastManager. For the ad request I no longer pass a builder into a constructor. I create an AdManagerAdRequest.Builder and call build(), then hand the result to AdManagerInterstitialAd.load along with the interstital_ad_id string and a SplashAdLoadListener. I rename the field to interstitialAd, typed as AdManagerInterstitialAd, and the dismissal call becomes show(Activity_Splash.this).

The main thing that also has to change is SplashAdLoadListener. It probably has to become the SDK's load callback for AdManagerInterstitialAd and store the loaded ad in the renamed interstitialAd field. I need to check it, along with anything else that referenced the old InterstitialAd field name or the wrapper packages. If nothing else uses them, those wrapper classes can go. The build files also need the appcompat, core, localbroadcastmanager and play-services-ads dependencies, probably already present because of the sibling screens, but that needs a check.

Several behaviours should stay exactly as they are. Any nonzero permission result still counts as not granted. A missing permission still triggers a request and keeps the user on the screen. The null check on the ad still skips showing when nothing has loaded. The reveal runnable is still posted with delayMillis of 4000 on every resume and removed on pause. Ad setup errors are still swallowed by the surrounding try block, and ads are attempted only when MyGlobal.isNetworkAvailable says the device is online. The order of finish() and then show() stays untouched in this pass. Whether showing an ad from a finishing activity behaves well is a separate question worth its own look.

Tests should pin down four things. With any of the three permissions denied, a click requests exactly the missing ones with code 123 and does not finish the activity. With all granted, the activity finishes, and show is called only when interstitialAd is non-null. The receiver for "ACTION_UPDATE_DATA" is registered on resume and unregistered on pause through LocalBroadcastManager. Offline, neither MobileAds.initialize nor the interstitial load is invoked.